The measured-layout result type is having its width and height fields renamed, and the measuring code in UiLambda still reads the old names, so it no longer lines up with that type. The width and height maxima it computes over measured children must keep the same meaning after the rename, so stacked or overlaid children are still sized by their widest and tallest members.

In UiLambda there are three reductions over MeasuredLayout values. The first finds the largest width among measured children through measuredIterator. The next two compute maxWidth and maxHeight through widthIterator and heightIterator. Each starts from the first element, compares the rest with compareTo, and yields null when the iterator is empty. They read the fields named width and height. The MeasuredLayout dimension fields are probably now x for width and y for height, since VerticalScrollLayoutModifier is moving to it.x and it.y in the same way. These accesses have to follow the new names.

I am only switching field names: width becomes x and height becomes y. The iteration, the empty-iterator null result and the comparisons stay as they are. The main risk is swapping the axes, because the names no longer say which is which. The height reduction must read y and both width reductions must read x. I also need to find other readers of MeasuredLayout.width or height across the project; I have not checked those yet. A useful test measures several children whose widths and heights differ, for example one wide and short and one narrow and tall. It should assert that the reported maximum width and maximum height match the widest and tallest child, which would catch a swap. It should also confirm that an empty child list still gives a null maximum.